The video view component's set-definition command cannot be called from JavaScript. The native side knows how to handle it, but JS has no name it can use to invoke it. JS users need to be able to change the video definition through the view.

Today receiveCommand has a case for SET_DEFINITION_ID. But getCommandsMap, which tells React Native which command names JS may dispatch, has no entry for it. The doc comment above the map even says so. As a result, JS lookups of the command by name fail, and the handler can never run from script. The fix is to register SET_DEFINITION_NAME against SET_DEFINITION_ID in the builder, next to the other entries. Then I can drop the caveat from the comment and keep only the uniqueness warning.

The warning matters here. If SET_DEFINITION_ID shares a value with another id, the builder's build() will still accept it, because only keys must be unique, and the switch would send calls to the wrong case. I need to check the constant values for that. The JS wrapper probably needs a matching call that uses the same name string, and that still needs a look. A test should check that getCommandsMap contains the name and maps it to the id. It should also check that every id in the map is distinct.